The news list screen (exam news when the type is 1001, project policy otherwise) no longer builds. Its imports point at packages that the rest of the app no longer uses. Several calls on the top bar and the load-more module have unreadable names that do not resolve. The request and lifecycle helpers it uses also differ from the other list screens. Separately, when a "load more" request fails, the screen wipes every item already shown. The screen should build and page through news like the other lists, and a failed later page should leave loaded items in place.

Right now the activity imports its adapter, the click-time extension, the user helper and a lifecycle scope from packages that the sibling screens have moved away from. The screens I'm aligning with take their HttpClient from net.http.request, use LifecycleBinder from base.rx.life, get UserUtils from lib.base.app.core.user, and keep adapters under com.melderen.ieqt.kaoshi.adapter. The title call on topBar and the load-more calls have unclear names that resolve to nothing. The readable calls that behave the same way are setTitle, isEnableLoadMore, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. The request is built with postForm and bound with LifeScope.toMain. I'm switching to HttpClient.post with asClass(...).to(LifecycleBinder.bind(this)), which is the chain JobsActivity moves to. That keeps the list screens consistent and avoids keeping a second request style alive.

The behavioural problem is in onLoadFailed. It calls mAdapterNews.setList(null) and dismissProgressDialog() no matter which page failed. The load-more listener does page++ before loadNews(), so a network error on page 3 throws away pages 1 and 2. It also leaves the page counter advanced. The error-path helper at the bottom of the file already does the right split: it clears the list only when page == 1 and otherwise calls loadMoreComplete(). The comment I'm adding says it steps the page back like an empty reply. I'm routing onLoadFailed through that helper instead of writing a second branch. That way a thrown error and an empty or non-200 reply stay on one path, which matches the existing comment that null or empty pages share the non-200 path.

One thing to confirm is that the helper dismisses the progress dialog. onLoadFailed currently does that itself, and I'm dropping that call. If the helper doesn't, the spinner would stay up after a failure, so I need to check its full body. I also need to confirm that the helper decrements page, never below 1, so that the next load-more retries the page that failed rather than skipping it. The end-of-paging check stays as it is: result.pageCount <= page calls loadMoreEnd(true), and a pageCount of 0 also lands there. The request parameters are unchanged: userId, a type that follows paramsType consistently with the title, limit 20, and page.

Beyond this file, NewsAdapter has to exist under the kaoshi adapter package. lastClickTime has to exist in common.ui.base.base.extension.view. HttpClient.post has to return a builder that supports add and asClass. I'll check each of these while building, since the other screens depend on the same pieces.

Tests should cover several cases. A failure on page 1 leaves an empty list. A failure after one successful load-more keeps the earlier items and calls loadMoreComplete, not setList(null). After that failure, the next load-more requests the same page number again. A reply whose pageCount is at most the current page ends paging. The progress dialog is dismissed on every failure path.